The body decoding stream wraps Ktor's type information in a project-specific `Decoder` object, and the only thing it does with it is unwrap `.delegate` before calling the converters. This wrapper adds indirection and an extra type across the flow, continuation and collector. Pass Ktor's type information through directly instead.

Right now `BodyCollector` holds a `content.Decoder` and, in `emit`, reaches through `decoder.delegate` for both branches. When `kind == 0` it casts the value to `ContentConverter`; otherwise it casts to `KotlinxSerializationExtension`. Then it calls `deserialize(charset, ..., channel)` and forwards the result downstream. Since the delegate is probably a `TypeInfo` already, as those `deserialize` signatures suggest, I can drop the wrapper and type the field as `io.ktor.util.reflect.TypeInfo`. Both calls can then take it directly. The cast-and-branch logic on `kind` stays exactly as it is.

The type has to change wherever the value travels. That means the `decoder` field in `BodyDecodeContinuation` and the field and constructor parameter in `BodyFlow`. Whatever constructs `BodyFlow` also needs to pass the `TypeInfo` rather than wrapping it, and that still needs checking. `Decoder` may then have no remaining users. A test should confirm that both the `kind == 0` and the extension path still receive the same type info and emit the decoded value.